The base activity no longer builds against the code around it, and pages can't reach what they need from it. The tracker it holds is gone. The view model's mode setter has a different name and shape. The base view model now asks the activity to show its loading dialog directly. Pages call navigation and title helpers by several names the base class doesn't answer to, and they configure the title bar, back icon and EventBus registration through setters. I want the base activity to compile and serve all of these callers, with unchanged navigation, title, dialog and connection behaviour.

Right now BaseActivity keeps a `dispatcher` typed as `EventTracker` and set to `EventTracker.Default`. In both branches of the connection setup it calls `viewModel.setConnectionMode`: with three arguments when it isn't waiting on MQTT, and with the `mqttService` when the connection comes up. Its navigation is called `go`, with an Intent overload and a Class overload. `titleBarHidden`, `eventBusEnabled` and `showBackIcon` are public `var`s. Callers now expect something different in each case. The tracker to use is probably an object named `Analytics`, because the field can be assigned the bare name. The view model's setter is probably `setMode`, taking the service as a fourth argument that may be null. BaseViewModel now calls `baseActivity.showLoading(true, null)` as an ordinary method, so the activity must have a `showLoading` that accepts those two arguments.

For the tracker, I change the field's type and value and swap the import. For the connection mode, the non-MQTT branch passes `null` explicitly where the service would go. The connected branch passes `mqttService` as before. The disconnected path still goes through `onCloudDisconnected`. I still need to check that `setMode` on the view model really accepts a null service.

For `showLoading`, the simplest faithful version delegates to the existing `showProgressDialog`, with `cancel` defaulting to true and `message` to null. That matches BaseViewModel's comment that both arguments take the defaults: a cancelable dialog without tips. I don't want a second dialog path, because `dismissProgressDialog` already works against `progressDialog`.

The three flags need care. Pages want to call `setTitleBarHidden`, `setEventBusEnabled` and `setShowBackIcon`. If the properties stayed public `var`s, Kotlin would already generate JVM setters with exactly those signatures, and declaring the functions as well would clash. So I make the properties private and add explicit setter functions. That also keeps callers from reading the flags back, which none of them should need to do. The setters only matter if they are called before the base `onCreate` runs, since that is where registration and the title bar are set up, so I say so in their doc comments. For EventBus, I should confirm that `onDestroy` unregisters only when the flag is set, so a page that never opts in isn't unregistered by mistake.

Navigation becomes `goTo`. The pages call the same behaviour under several names, so I add thin delegates rather than make every page agree on one. `launchActivity`, `openActivity` and `startPage` get both overloads. `launchIntent` and `startIntent` take only an Intent. `createIntent` forwards to `buildDeviceIntent`. In the same spirit, `updateTitle`, `setTitleText`, `setTitleBar`, `setToolbarTitle` and `setPageTitle` forward to `setTitle`. Every delegate has to keep `finishSelf` defaulting to false, so a caller that passes nothing doesn't lose its own page. The `finish` override's comment names `go` and should name `goTo`. Since `IPageWithDeviceId` now declares `getCurrentDeviceId`, `isCloudDevice` and `isDeviceControl` as functions rather than properties, I still need to look at how BaseActivity implements them and turn any property overrides into function overrides.

A test should pin down four things. First, `goTo` with `finishSelf` true finishes the page and then starts the target with the open animation, and with the default it leaves the page alive. Second, each alias reaches the same path. Third, `showLoading()` with no arguments gives a cancelable progress dialog with no message. Fourth, a page that calls `setEventBusEnabled(true)` before `onCreate` is registered and is unregistered in `onDestroy`. On the connection side, a non-MQTT device mode should reach `setMode` with a null service and fire `onReady(false)` after the delay. A connected MQTT callback should pass the service and fire `onReady(true)`.